HomeFragment2 does not show later pages of movies. When the grid is scrolled to the end, the next page is fetched, but the new items never appear in the list that is on screen. The class also no longer lines up with the sibling movie fragments: it uses a different base class, and it calls the list, layout-manager, animation, URL-fetching and Movie helpers by names that differ from the ones the other fragments use. It should build against the shared helpers and behave like its siblings, keeping one adapter and appending each new page into it.

Right now, every non-empty result in the data-display method creates a fresh MovieAdapter before it checks the page. On page 0 that new adapter is attached with setAdapter, the not-found and loading layouts are updated, and the fall-down layout animation plays. On later pages the else branch never attaches anything. It still overwrites the adapter field, though, so the delayed Runnable calls setMovies and the refresh on an adapter the RecyclerView does not hold. The visible list keeps its first page while a detached adapter silently receives the data. That is the cause of the missing pages.

The smallest correct fix is to create the adapter only inside the page == 0 branch. Later pages then reuse the instance that is already attached and push the updated movie list into it. I could instead call setAdapter on every page. That would reset the scroll position, replay the layout animation and discard the one-second progress handoff the else branch is built around. HomeFragment and MovieListFragment5 are taking this same shape, so matching them keeps the three fragments consistent.

The rest of the work is bringing this file onto the names the siblings now use. The fragment should extend c_2, the same base the other fragments extend. What that class adds beyond a fragment is unclear to me, and I still need to check that d() and the lifecycle callbacks this class overrides resolve there. The RecyclerView calls become addItemDecoration and addOnScrollListener. The layout-manager reads become getChildCount, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition; the last one stays a discarded call, as it is today. The adapter's count and refresh become getItemCount and notifyDataSetChanged. ViewAnimUtils.rotate becomes rotateFab, AppUtils.columnCount becomes calculateColumns, and AppUtils.fetch becomes fetchUrl. Movie's setters become setId, setName, setRating, setContent, setThumbnail, setDescription, setDetail and setYear, still reading the same JSON keys. The names this file calls today probably no longer resolve against those helpers, so the file likely fails to compile until they match.

There are edge cases to keep in mind. If page 0 comes back empty, no adapter is created. If a later page could still be requested, the else branch would dereference a null adapter. I need to check how page and loadingMore advance before assuming that path can't be reached. loadingMore is only cleared in the else branch, so the paging gate behaves as it does today. Whether any other code in this class reads the adapter field before the first page loads also still needs a look.

Other files change alongside this one. HomeFragment, MovieListFragment3 and MovieListFragment5 are moving to the same helper names. The helpers themselves, meaning ViewAnimUtils, AppUtils, Movie and MovieAdapter, probably have to expose these names. I'll confirm their signatures match, for example that calculateColumns takes the activity and a float width, and that fetchUrl still throws IOException so the existing catch stays valid.

A test should pin down that after page 0 and then page 1 load, the adapter the RecyclerView holds is the same instance as the field, and that its getItemCount grows once the delayed append runs. It should also check that page 0 sets notFoundLayout from getItemCount and hides the loading layout. Finally, it should confirm that a scroll reaching visible plus first-visible >= total triggers exactly one further fetch while loadingMore is set.